The menu-style scenes disagree on what type their orientation layout hook takes: some use an Orientation, others Orientation.Direction, ScreenLayout.Side or DisplayManager.Side. The matching scene should join the other menu scenes on one shared base and one side type, so rotation layout is handled consistently.

Right now MatchingScene extends Task directly and overrides layout with an Orientation parameter, switching on TOP and BOTTOM. RuleSettingScene, InquiryMenuScene and AnnouncementScene each use yet another parameter type. HostSelectScene and HeaderScene already pass a DisplayManager.Side. With those signatures differing, no single base method can be overridden by all of them, so orientation handling cannot be dispatched uniformly. I am giving these menu scenes a common intermediate base class, MenuTask, whose layout takes DisplayManager.Side. MatchingScene then extends it and changes its parameter to that type. A per-scene adapter would be the alternative, but it would just keep the mismatch alive.

The switch cases carry over, because DisplayManager.Side already has TOP and BOTTOM, and LEFT and RIGHT are used elsewhere. Callers in the other scenes are moving from sceneRequest and sceneRouter to pipeline.currentSide or getPending. Any place in MatchingScene that produces the argument for layout probably needs the same treatment, and I still need to check those. A test should confirm that rotating into each side lays out the matching scene as it did before.